Drawings loaded from a saved file go wrong when the page size changes. After a resize, undoing back to such a drawing puts it at its old-size coordinates, so it jumps out of place. Also, undo can bring a drawing back onto the screen still marked as deleted. Drawings from file should be rescaled exactly once, undo should restore them where they sit on the new page, and undone drawings should show as not deleted.

Today checkNeedToREcalculateCoordinates transforms every figure in the shown, undo and redo stacks but skips savedInFileHistory, and its doc comment says so. Any state restored from that history therefore still has the old page size. Simply adding a loop over savedInFileHistory is not enough. DrawingPath.getCopy shares its path object with the original and only gets a fresh paint, so one path can sit in several stacks and be scaled once per stack. I plan to give each copy its own SerializablePath with cloned operations, via a copy constructor that also needs a no-arg constructor beside it. Then I can add the transform loop under a lock on savedInFileHistory, guarded against null, and update the comment. In undo, both the single-item branch and the deleted-last branch push getCopy(true) onto the shown stack. That flag probably carries the deleted state, since the undone figure comes back as deleted. I will switch those shown copies to getCopy(false) and leave the redo copies as they are.

A test should set a stored size of 300×400 and load one pen stroke from file. It then rescales to 600×800 and checks the stroke's right bound is doubled exactly once. After shifting the stroke and undoing twice, the bound should return to the rescaled position. It should also check that an undone figure is not deleted.